The playback test for the "sync play" setting stops too early. It turns the setting on and then only checks that the playback screen's view model reports sync as on. It never checks what sync play is for: when the user seeks on the timebar, every playback window should jump to the chosen time together. A regression where the flag is set but only one window moves would pass unnoticed. The test should drag the timebar to a known time and confirm that each open window's remote session now reports that same time.

Today playbackSettingTurnsSyncPlayOn opens playback on a saved device and confirms that isSyncPlayObservable starts false. It then toggles the option through the settings screen and checks that the row shows the "on" string. After restarting and resuming the playback activity, it asserts that isSyncPlayObservable is true. That last check only covers the observable. It says nothing about whether a seek actually spreads across the windows, which is the behaviour users care about. So I want the test to act on the timebar and check what the windows end up doing.

To do that I take the ScalableTimebarView with id timebar and drag from just inside its right edge (width minus one). The drag distance comes from the gap between 09:30:00 today and the bar's current time, scaled by two hours of milliseconds across the bar's width. That scale is an assumption about the bar's visible span that I need to check against the default zoom. Once the drag is done I read calendarDate from the view model as the chosen time. I do not compare against a literal string, because snapping or formatting could shift it slightly. What matters is that every window agrees with what the screen chose.

There is no public way to reach the windows. mRemotePlaybackGridAdapter on RemotePlayBackFragment and remotePlayback on PlaybackVideoViewModel are both private, so I use reflection. getVideoViewModel(window) on RemotePlaybackGridAdapter gives each window's view model. For windows 0 to 2, I cast the session to RemotePlayback and call JniHandler.rs_get_current_time with getSessionid(). Each result must equal the chosen string. The reflection means the method now needs throws Exception, and the file needs imports for RemotePlayback and JniHandler.

Edge cases: the test expects three windows to have live sessions. That depends on how many channels saveDevice creates, so I should check that. It also depends on the native stub returning a time string in the same format as calendarDate. If a window has no session, the call will fail, which is fine because that is a real loss of sync too. No production code changes here, only this test.